In the normal-use keyboard UI, the private helper that hands the keyboard over to the voice UI is called `changeUi`. The name does not say which UI it switches to, so its call sites are hard to follow. It should get a name that states the destination. Behaviour must stay exactly the same.

Today `changeUi(index)` in NormalUseUI calls `imeServiceDelegate.switchUI(true, UIState.VOICE_UI, ...)` with a bundle carrying "checkIndex" and "centerVoice". It is called in two places. One is when `centerFunIsVoice` is set and `checkIndex == -1`. The other is when `currentModel == 3`. The generic name hides the fact that it always goes to the voice UI, and the counterpart in VoiceUI is being renamed to `switchToNormalUi` at the same time. I will rename this one to `switchToVoiceUi` so the two read as a matched pair. Other vague local names nearby are getting the same treatment.

This is a pure rename of a private function, so only its declaration and the two call sites in this class change. The body, arguments, bundle keys and conditions stay untouched. Because it is private, nothing outside the class can depend on it. A test only needs to confirm that both paths still request VOICE_UI with the same checkIndex and centerVoice values as before.